The cross-room battle helper object no longer builds. The network and protocol APIs it uses for battle invites, reporting mic players, querying group-battle info and the PK action were renamed elsewhere to describe what each request does, and the callback typing was tightened. The helper still calls them by their old names and types. Please bring it in line so it compiles again, with every request, argument and result handler working exactly as before. Also, in full mode, the live-management refresh should go through the helper itself rather than straight to the optional listener.

Right now this helper calls AcrossBattleApi.requestBattleAction from startBattleWithFailure and AcrossBattleApi.reportPlayers from sendBattleRequest. Both requestGroupBattle and requestGroupBattleCallback call GroupBattleApi.getGroupBattleInfo. When status is 5, they also call KuqunPkProtocolManager.sendPkAction(2, groupId) on the io scheduler. Those owners have renamed the methods, so each call site points at something that no longer exists. Each request now has a name that says what it does: inviting to a cross room, reporting the mic, querying battle info, and matching a cross room. The kick-off-mic path passes a YSNetCallback<String?> to LinkProtocol.sendMikeEventToTargets, and the callback type parameter is probably non-null now.

The fix is mechanical. I point each call at the new name and keep the arguments exactly as they are. That means seatCount, roomId and modeType for the invite. It means seatCount and the JSON for the report. It means groupId, then the singer id or target room id, then 0 and 1 for the query. And it means the 2 and the current group id for the match. The scheduler chains, the Subscriber types (KuqunNetResult? and KuqunGroupBattleInfoEntity?), the status check against 5 and the ErrorLoggingAction handler all stay as they are. I considered keeping thin wrappers with the old names in the API owners so this file could stay untouched. That would keep two names per request around and defeat the point of the rename, so I update the callers instead.

For the kick-off callback I change the type argument to YSNetCallback<String>. The override onData(s: String?) keeps its nullable parameter, which is probably how the base class declares it, and it still just runs limitLinkRunnable. I need to check that this override signature still matches the base class after the generic change. If the base now declares a non-null parameter, the override has to follow.

In the full-mode branch the helper currently calls listener?.refreshLiveManage() directly. I route it through the helper's own refreshLiveManage() instead. Probably there is, or should be, a member function on this object that does the refresh and handles a missing listener in one place. I still need to confirm that it exists and delegates to the listener. Otherwise the full-mode refresh would silently stop reaching the UI. The behavior I want is unchanged: when isFullMode is true, a refresh happens if someone is listening, and nothing crashes when nobody is.

Other files move in the same sweep. Call-site renames elsewhere use property access instead of getters, such as updateTime, syncTime and loaded. So I should search the project for any remaining callers of the old battle and PK method names outside this object, or the build will still fail. The two group-battle functions duplicate the same match-on-status-5 block, so I update both identically rather than letting them drift.

Tests should pin down a few things. startBattleWithFailure still invokes the success or fail action from the invite request's result. sendBattleRequest still sends the same seat count and JSON and still honours allowRetry. When the battle-info query returns status 5, exactly one match call with action 2 and the current group id goes out, and for any other status none does. The kick-off-mic callback still runs limitLinkRunnable on data. And in full mode the live-manage refresh still fires when a listener is set.